The colour pipette does not handle fully transparent pixels properly. Picking a pixel whose value is zero should still report a colour, formatted as a full eight-digit "#" value with alpha, like any other pick. Otherwise transparent areas of an image cannot be sampled.

The pipette test draws a bitmap into a 100 by 100 view. Each pixel covers ten view units. A lift inside the image reports that pixel, and a lift outside it clamps to the nearest edge pixel. Each pick is recorded as the raw hex value followed by a "#" form. Every case so far uses an opaque colour, so a zero pixel has never been exercised. My guess is that the current code treats a colour of zero as "nothing picked", or pads it wrongly, because zero is easy to confuse with a sentinel value. I still need to check the pick path in PipetteImageView to find the exact cause.

The fix belongs in that pick path and its formatting, not in the test's expectations. A zero pixel must go through the same clamping and callback as any other pixel. For the test, I will set pixel (0, 9) to 0x00000000 and lift at (5, 95), which maps to that pixel. The third recorded entry must then be "0 #00000000". That pins down two things: the raw value stays unpadded, and the "#" form keeps all eight digits, including the zero alpha.